Two problems on the chat group pages. First, when a member is added to a group through the group model, the new member should land just before the group's "add" entry, so that entry stays last in the member list. Second, if a group refresh is answered while the group page has no view (for example, while it is detached), it must not crash. The groups that arrived should then appear once the page gets its view back.

In ChatGroupFragment, stopRefreshing calls swipeRefreshLayout.setRefreshing(false) unconditionally. The branch that refreshes an existing adapter also calls elv.getExpandableListAdapter() with no null check. Both bindings are null while the page has no view. So a refresh that is answered after the fragment is detached throws, instead of quietly keeping the data. I could cancel or ignore the request on detach, but then the groups that came back would be lost and the page would show stale content on return. I would rather guard both spots: skip the view calls when there is no view, and still update the adapter's data. When the view comes back, the path that sets the adapter on the new list picks up what arrived. I need to check that reattaching really goes through that path and not only the notify path.

For members, ContactGroupPresenter.selectItem adds a user to the group chosen by keyword. The list in getHistory().get(0) should then read "…, new member, add", with the "add" entry last. The insert position probably ignores that trailing entry, so I still need to look at where the member is put in.

The tests should pin both behaviours. For the model, load the groups, pick the first group's guid as the keyword, and add "u-wang". Then check that the second-to-last entry's objectguid is "u-wang" and the last is "add". For the page, start a refresh, detach, and let the main looper run for a while; nothing signals the answer, so I need a small helper that runs the looper for a fixed time. Then reattach, wait until refreshing stops, and expect the group list to read "[项目组]".